UndoSeekComposable still routes its Compose runtime calls through unclear helpers. The composer marker reads jv0.a, and the launched effect that drives the undo-seek animation goes through ic7.i, so a reader cannot see what runs. The wanted outcome is that these spots call the named Compose runtime APIs directly, with the same behaviour, matching the files that already use those names.

In UndoSeekComposable, two composable bodies read an int marker from jv0.a at entry. One is inside the shouldExecute branch and the other is right after startReplaceGroup(759876635). The second body also builds a SyncplayTask from targetState and animatable, remembers it, and hands it to ic7.i(composerImpl, task, Unit.INSTANCE). Its argument order suggests a launched effect keyed on Unit. Other files are moving the same helpers to named calls. They replace jv0.a with ComposerKt.isTraceInProgress(), and ic7.i(composer, effect, key) with EffectsKt.LaunchedEffect(key, effect, composer, 0). I follow that mapping here so the codebase stays consistent.

The marker changes type from int to boolean. Within the visible lines it is only assigned, so a local type change should be enough, but I still need to check whether either composerMarker is read further down. For the effect, the key stays Unit.INSTANCE and $changed is 0, matching the other call sites. That means the effect launches once and is not relaunched when cancelAction changes, which agrees with the existing comment that only emptiness is checked. I add imports for EffectsKt and ComposerKt. The startReplaceGroup/r(false) pairing is untouched. A test should show that the animation still starts exactly once on first composition and is not restarted by recomposition.